The view model behind the phone verification screen is named RegisterViewModel5. The name says nothing about what the class does and reads like a numbered leftover, which makes the verification flow hard to follow. Give it a name that describes its role in verifying a phone number.

Today VerifyPhoneFragment gets a RegisterViewModel5 through viewModels(). The VerificationCodeBinding2 base class stores one in its viewModel field, and PhoneVerifyBinding casts to it in setVariable. It holds isBusy, isVerified, sendCodeResult and verifyCodeResult, and it is used only for sending and checking the SMS code. The name points at registration and a sequence number instead of what the class does. I will rename the class to VerifyPhoneViewModel and keep the package and every member as they are. That makes this a pure rename with no change in behavior.

Every reference has to follow the rename. That covers the import and field in VerificationCodeBinding2, the binding subclass, the fragment, ConsumerAdapter, VerificationStartTask, VerificationObserver3, VerificationHandler, and the verificationCheck extension and its continuation. A leftover parameter name like registerViewModel5 in VerificationHandler does no harm. Beyond that, a full build will confirm nothing else is left, and I will still check any layout XML that names the type by string, because the compiler may not catch it. A simple smoke test is enough: the screen binds, and send and verify results still reach the LiveData fields.